The constructor parameters of PriceFilterData have been renamed, and this price-filter extraction still uses the old names `priceFilterValue` and `filterLabelText`, so the build breaks. The extraction should use the current names, `reducedFilter` and `headline`, and behave exactly as it does today.

In extractPriceFilter, the code looks for an existing price value and builds PriceFilterData from it. It passes the value from filter.createFilterValue and the filter's displayName, plus priceMinMax and position. If no value is found, it falls back to a PriceFilterData with a null value and the label from stringProvider.getPriceFilterText(). The data class now names these parameters reducedFilter and headline, so these named arguments no longer match. The sibling mapper that builds PriceFilterData from an EmmaFilter is being moved to the same names, alongside PriceMinMax's minPrice, maxPrice, minFilteredPrice and maxFilteredPrice.

I keep named arguments and only rename the two keys. Switching to positional arguments would only be safe if the parameter order is confirmed, and it would hide a mix-up between two parameters of the same type. The null value, the fallback label and the position stay the same. A test should check both branches: an existing value fills reducedFilter and headline, and no value gives null with the default price text.